The plugin runtime tests exercise only a handful of JS APIs. They also talk to a bridge object the test builds itself, not the bridge the web page actually registers. That means nothing checks what a real page sees. Untested areas include IoT device binding, the form cache that resumes after face recognition, the switch-gated red-packet entry, voice recording, the one-day calendar picker, geolocation, plugins contributed by other modules, and the chat-message data handed to a page. I want each of these pinned down end to end, through the page's own bridge, so regressions in any of them fail loudly.

Right now the setup opens a CommonWebViewActivity, takes its WebView, and then builds a fresh RuntimeJsBridge(screen, web, "app1"). Those calls never go through the object the page put on the WebView. For the existing tests that barely mattered. For what I want to cover it does. An extension plugin has to join the page when the page is created, and a screen result such as the calendar's has to reach the bridge that the activity owns. So I will fetch the bridge with shadowOf(web).getJavascriptInterface(RuntimeJsBridge.NAME). That ties the tests to what JavaScript actually calls. It also needs the interface name exposed as a constant on the bridge, if it is not already.

Most of the new cases fit the existing answer(callbackId) helper, which waits up to 5 s for the callback script. The IoT case checks ordering. An invokeThingService before bind must answer ERROR with "device not bound". After bind answers "bound":true, the same call must answer OK and carry the params back. The red-packet case first expects ERROR from nav2RedPacket. It then flips f_js_api_pick_rp in the config service and expects OK, plus a started PickRedPacketsActivity whose senderId extra is the long 9. Geolocation first checks that checkPermission reports false before permissions are granted. Then it enables GPS, sets a last-known fix, and expects latitude 30.25 and longitude 120.5 in the answer.

The cache case is the trickiest timing-wise. A restore before any save must answer with something containing 12300, probably an error code. A restore after a save has to hold its answer until RuntimeCache.ACTION_FACE_RECOGNITION arrives on the local broadcast manager. So I idle the main looper and sleep briefly before sending it, so the receiver is registered first. Then I check that the saved data and the photo from the broadcast extra appear together.

Voice recording emits several scripts, onStart and later onStop. answer() only sees the last evaluated JavaScript, so a later event could overwrite the one I want. I add a script(text) helper that runs the main looper one task at a time and checks the last evaluated script after each task. It polls 250 times with 20 ms sleeps. Stop before start must report "Recorder is not start". After granting RECORD_AUDIO, I expect onStart, and then an onStop that mentions voiceRecorder and a .pcm file.

For the calendar, chooseOneDay without corpId must answer errorCode 5. With corpId it should launch CalendarWidgetActivity, which may happen off the main thread, so I poll for the started intent. I then build the picker from that intent, set the DatePicker and click the last button, and feed its result back through shadowOf(screen).receiveResult. The expected "chosen" value is local midnight of that same year, month index and day, computed with a cleared Calendar. I also check that a timezone field is present. This reaches into the picker's view tree by position, which is fragile, but it keeps the test independent of resource ids.

The extension test registers an EchoPlugin under "ext.echo" and unregisters it in a finally block so other tests stay clean. A page opened while the plugin is registered echoes the args. A page opened after unregistering answers errorCode 1. The chat case logs in user 42 with an org in corp9 and stores the conversation extras, then opens the page. fetchData must return the chatId encrypted by OapiServer, which must decrypt back to cid-1, along with the content "hello". A second fetchData must fail with "check url fail", because the data belongs to one page only.